When the fragment builds its list of items for a submenu group, each item is looked up by ID twice: once for the null check and again to add it. The list should be built with a single lookup per item, giving the same result with less redundant work and clearer code.

Right now the loop over listSubmenuGroupItem calls ApplicationBundle.projectContent.getListItem().getItemById(submenuGroupItem.getItemId()) once to test for null and then again to add the result to mListItem. That doubles the lookups. If getItemById is a linear search, it probably is not cheap for large lists. It is also fragile, because the two calls could in principle disagree. I will hold the result in a local Item variable, test it, and add that same reference. This means wrapping the unbraced for body in braces. Caching the list object as well would be a further step, but it isn't needed for this.

Behaviour should stay the same. Items whose ID has no match are still skipped, and the order still follows listSubmenuGroupItem. I need to check that Item is already imported in this file. A test should cover a submenu group where some item IDs don't resolve. It should confirm that only the resolved items appear, in order, with no null entries.